In the news feed, a repost only records that it is a repost. The reposting author's own comment is never shown with it. News items that come with a button opening a page in a WebView also get no button in the feed list. The author's repost comment should appear in the feed, and the WebView button should appear under those news items.

Right now NewsItemMapper sets repostComment to a plain boolean, true whenever feed.mainEventType is REPOST. The text of the comment is therefore lost and can't be shown. NewsListVM is changing repostComment to a nullable Spanned, so here I build it from feed.repostJson through the existing convert function. It is only set for reposts, and only when the JSON is non-empty. Otherwise it stays null, which covers both "not a repost" and "repost without a comment". That removes the need for a separate flag. WallItemMapper needs the same treatment through its richTextConverter, so the wall and the feed stay consistent.

BaseNewsListVM is gaining webViewButtonData, so I fill it from feed.buttonConfig with webViewButtonMapper. When there is no config, the field stays null and no button is shown. The mapper has to be injected into the constructor, and the layouts that read repostComment as a boolean probably need a look. Tests should pin several cases: a repost with an empty repostJson gives null, a non-repost ignores repostJson, a repost with JSON gives converted text, and a missing buttonConfig leaves webViewButtonData null.